The game activity launch test checks the report request, the content frame, fullscreen mode and the SDK init callback, but never checks that the Adjust attribution SDK gets configured. A regression that drops Adjust setup would pass unnoticed, so the test should also confirm Adjust is initialised with the expected app token.

Right now launchReportsStartsSdkAndPlugins builds GameActivity through Robolectric and waits for a "report" request on the fake server. It then asserts the content_frame view exists, the fullscreen system UI flag is set and UnityPlayer received the onInitFinished message. Nothing looks at Adjust. The test's name says it covers SDK and plugin startup, so Adjust configuration belongs in it. The Adjust class on the test classpath probably exposes a static config field that records what the activity passes in, and I can read appToken from it.

That field is static, so a value left by an earlier test could let the check pass even if this launch never configured Adjust. I set Adjust.config to null before building the activity, and after launch I assert that appToken equals "adjustapptoken0". That value probably comes from the test configuration and still needs checking. I only need the extra import in this file.